The comment adapter stores the product's goods id in a field named `mExtra`. That name hides what the value is, so the comment-detail click listener reads as if it passes an arbitrary extra string into the URL. The field should be named after what it holds, so the URL construction is easy to check.

Right now `CommentAdapter` takes a third constructor argument called `extra` and keeps it in `mExtra`. The click listener fills `ApiUrls.COMMENT_DETAIL_URL` with `adapter.mExtra` first and the comment id second. The comment above that call warns that the placeholder order matters, but with a name like `mExtra` a reader can't see which value belongs in the first slot. Renaming the field and the constructor parameter to `mGdId` and `gdId` makes the first argument plainly the goods id. Behaviour does not change: same value, same argument order, same format string.

Changing the adapter's constructor signature or adding an accessor would be more churn than the problem needs. The field is package-visible, so the listener in the same package keeps reading it directly. Along with the adapter, I update the listener's reference and its comment text. I also tidy similar unclear names elsewhere: `postOrderAction` becomes `deleteOrder`, `BackGoodsProgressListener2` becomes `BackGoodsRecordProgressListener`, and `commodity2` becomes `commodity`. The callers of `CommentAdapter` pass arguments by position, so they are probably unaffected, but I should still check them. Since this is a pure rename, a compile check is enough; I need no new test.